The schedule item composable builds its row, thumbnail box, progress track, part tag, time badge and text column through its own helpers for materializing modifiers and wiring new layout nodes. The keyboard and profile screens are moving onto Compose UI's standard modifier materialization and a single shared set of node operations. Left as it is, this screen sets up its layout nodes differently from its neighbours and keeps the build tied to the old helpers. The schedule item should use the same materialization and node-setup path as the other screens. It should look and recompose exactly as it does today.

Each layout node in ScheduleItemContent follows the same pattern today. It computes a measure policy, a key hash from composer.compositeKeyHash and the current CompositionLocalMap. It then turns its modifier into a materialized one with ModifierMaterializer.materialize and opens a node with composer.startNode. The node is created from a NodeFactory typed as NodeOps.CONSTRUCTOR when composer.inserting is set, and each node then gets its policy, locals, key hash and modifier. The key hash is written two ways. The row, track and tag nodes call NodeUpdater.setKeyHash followed by NodeUpdater.apply with APPLY_KEY_HASH. The thumbnail, time and column nodes go through InlineHelpers.updateKeyHash.

The need here is consistency, not a visible fault. Sibling screens such as KeyboardLayout and ProfileScreenContent are moving to ComposedModifierKt.materializeModifier, to ComposeUiNode.Companion with a plain Function0 factory, and to one NodeUpdater vocabulary. That vocabulary is NodeUpdater.set for values, NodeUpdater.reconcile for the post-attach hook and NodeUpdater.updateKeyHash for the combined form. Probably the old helpers in this file should stop being depended on, because the other screens no longer use them. This file should follow the same vocabulary so the node setup reads the same everywhere.

I'll keep the structure of each node block and swap only the calls. materializeModifier takes the composer and the modifier, so it drops straight into each materialize site. The factory locals become Function0, still assigned NodeOps.CONSTRUCTOR. The two-step key hash becomes NodeUpdater.set with SET_KEY_HASH followed by NodeUpdater.reconcile with REUSED_NODE_CHECK. The single-call sites become NodeUpdater.updateKeyHash with the same SET_KEY_HASH and REUSED_NODE_CHECK arguments. I could fold every node into one shared helper, and the repetition suggests it. But that would move this file away from the line-for-line shape the other screens keep, so I won't do it now. The new imports are ComposedModifierKt and Function0.

I have to watch the order of operations. In this file the sequence per node is policy, locals, key hash, reuse check, modifier, and I keep it. wrapInBox in KeyboardLayout uses a different order, with the reuse check before the modifier and the key hash written last. I won't copy that here. The factory variables are also shared across nodes: the thumbnail reuses factory, while the time badge and the column reuse tagFactory. All of them hold NodeOps.CONSTRUCTOR, so the Function0 typing has to cover every createNode call that uses them. This file keeps composer.startNode even though the other files use startReusableNode, and I leave that choice alone.

Some things still need a look. NodeUpdater needs set overloads that take the boxed Integer key hash, plus reconcile and updateKeyHash in the argument shapes used here. NodeOps has to expose REUSED_NODE_CHECK alongside SET_KEY_HASH, SET_MODIFIER, SET_LOCALS and SET_MEASURE_POLICY. Once no callers remain, ModifierMaterializer, InlineHelpers, NodeFactory and the APPLY_KEY_HASH constant are probably candidates for removal, but I should search the project first.

A test should render a schedule item and confirm that the layout is unchanged. That covers the thumbnail at 200 by 112, the progress track drawn in Palette.ACCENT, the "PARTE" tag and the formatted start time. It should then force a recomposition, for example by toggling isSelected, and check that the existing nodes are reused rather than rebuilt. It should also confirm that their modifiers and composition locals are still applied after reuse.